The dispatch code that ties a future's cancellation to its owner, and the per-adapter initialization path, both rely on an internal future type called `ff` whose name tells a reader nothing. Tests that check "the future is cancelled only with its owner" have to build one of these opaque objects instead of an ordinary future. I want these places to use the library's standard settable future type, so that the code reads plainly, works directly with the usual future utilities, and tests can use familiar types. Behaviour must stay the same: cancellation propagation, per-adapter timeouts and callbacks.

Today `DispatchTask` has a constructor taking an `ff` and a `Future`, which sets opcode 1 and stores them as target and argument. When opcode 1 runs, it casts the target back to `ff` and, if that owner reports `isCancelled()`, calls `cancel(true)` on the stored future; otherwise it does nothing. Separately, in the adapter initialization branch, each adapter gets a fresh `ff`. It is wrapped by `tp.p` in a task that times out after the `adapterInitTimeoutSeconds` flag value. The same object is then handed to both an `AdapterInitListener`, attached to the timeout task, and an `AdapterInitCallback`, which share one lock per adapter.

What these call sites need from `ff` is small. They need a future that can be cancelled and asked `isCancelled()`. The callback must be able to complete it, and `tp.p` must accept it as input. Guava's `SettableFuture` covers all of that and is what the test already uses for the inner future. So I'll type the owner as `SettableFuture<Object>` and create it with `SettableFuture.create()`. I could keep `ff` and only rename the variables, but the opaque type would still leak into field declarations and tests. I could also narrow to `ListenableFuture` or plain `Future`, but the init callback has to set a value, so the settable type is the honest one. I'm using `Object` as the type argument because nothing in these lines shows a meaningful result type. The cast in `run()` becomes an unchecked generic cast, which is acceptable because the constructor is the only thing that writes `target` for opcode 1. This matches the parallel move in `TaskChain` from its internal function type to `AsyncFunction`.

For edge cases, the owner may be cancelled with `cancel(false)` rather than with interruption. `isCancelled()` is true either way, so the inner future still gets `cancel(true)`, which keeps the current semantics. If the owner completes normally or fails, `isCancelled()` is false and the inner future is left alone, as now. I should confirm that `tp.p` has an overload accepting a `SettableFuture` (probably via `ListenableFuture`). I should also check that the timeout path's cancellation of the adapter future still behaves the same with Guava's implementation.

Other places must change in step. `AdapterInitCallback` and `AdapterInitListener` declare the `future` field and constructor parameter as `ff`, so both become `SettableFuture<Object>` with the matching import. The `ff` import in this class goes away once nothing here refers to it. Any other users of `ff` in the project still need a look before the type can be considered unused.

The existing test `futureIsCancelledOnlyWithItsOwner` should build the owner as a `SettableFuture` too. It should pin down two things. Running the task while the owner is live leaves the inner future uncancelled. After `owner.cancel(false)`, running it again cancels the inner future. A check that an owner completed with a value does not cancel the inner future would also help guard the "otherwise nothing happens" branch.